The news item model reuses shopping-cart field names. The article type sits in `quantity`, the image URL in `price`, the date in `image` and the red title in `spec`. Click handlers and adapters are hard to read and easy to get wrong, so the fields should carry names that match what they hold.

Today the article item click listener reads the `CartItem` tag from `R.id.sublay`. It opens `PictrueActivity` when `quantity` is above 1 and `ArticleActivity` otherwise. It then sends `price` as the "img" extra and `image` as the "date" extra, along with `id` as "sn" and `name` as "title". A comment has to explain that mismatch. The same reuse shows up in the news listeners, both adapters, the focus image in `NewsListLayout` and `CollectArtDao`, which maps the table's type/img/date columns onto those fields.

I will rename the fields in `CartItem` to `type`, `imageUrl`, `date` and `redTitle`, and update every reader. Here that means switching on `type > 1` and passing `imageUrl` and `date`. The mismatch comment goes away. The extra keys stay the same, so the receiving activities need no change, and the behaviour is unchanged. Because the compiler flags every stale use of the old names, nothing can be left half-renamed. The tests should pin the collected item's `type` and `date` values and the tap-by-type routing.